The mine-module tests all lean on a small shared test helper in com.weltemex.zqks.module.mine that only logs users in, registers them and waits on conditions. Tests that need a picture chosen and cropped repeat that long sequence inline. I want one shared test helper, named MineTestHelper, that covers all of this, so every page test reads short and behaves the same way.

Today MyIncomeActivityTest calls TestUsers.login(null), then opens the income page and checks the balance and the pay count. The same class serves the order, message, poster, VIP and mine-tab tests. FeedBackActivityTest builds a blue bitmap, answers the picker with it, drives uCrop until it finishes and passes the crop result back, all inline. The name TestUsers no longer fits once the class also holds that picture-and-crop flow. So I'm renaming it to MineTestHelper instead of adding a second helper class next to it, which would leave tests importing two helpers.

In this test the job is mechanical. I swap the import and the single login call, and the balance and count assertions stay as they are. Every other caller has to switch too, or compilation breaks. The helper's login, register and waitFor must keep their current behaviour. The existing assertions, like "￥128.5" here, already pin that down, so no new test is needed.